If hideContent() is called on a prompt dialog before its first draw, the collapsed title-only size does not hold. The pre-draw pass that sizes the dialog from the content's line count runs afterwards and restores the full content-based heights. A hidden-content dialog should stay at its collapsed 15-unit height whenever hideContent() is called.

The pre-draw listener on content reads getLineCount() and sets dialog_layout's height to height*(28+2*line) and content's height to height*(8+2*line). It then removes itself and cancels that frame so the next frame draws with the new sizes. hideContent() collapses the dialog to 15 height units. If it runs before the first pre-draw, which is likely when it is called right after construction, the listener fires later and overwrites that height. The javadoc on hideContent() even describes this behaviour.

The simplest fix is to have the listener skip resizing when the content isn't visible. I'm assuming hideContent() leaves content in a non-VISIBLE state, and I need to check that. The listener should still remove itself either way, so it only runs once. I'd rather guard on visibility than add a separate flag, because visibility is already the state hideContent changes. The javadoc needs updating too. A test should call hideContent() before the first draw and check that the dialog height stays 15 units after layout. It should also check that a visible three-line content still gets 408 and 168 at a scale of 12.